Saving drive test scenario results can give two scenarios the same scenario unique id when two saves run at once. Both read the same stored counter before either writes it back, so their rows become indistinguishable. Each save should get its own id even under concurrency, and a failed insert should still leave a gap rather than reuse an id.

Right now the insert path reads "SCENARIO_UNIQUE_ID" from prefStorage and treats null as 0. It increments that value and then stamps every DbDriveTestFullSample built from the iterations with it. Only after that loop does it write the new value back, just before insertAll. Between the read and the write there is a window. It covers the whole list-building loop, so two concurrent calls can both read N and both use N+1. The existing comment even admits this. Moving the putInt up does not help on its own; the read-increment-write has to be atomic.

I'll wrap the read, the null default, the increment and the putInt in a synchronized block on DbHelperImpl.this. I'm locking the helper instance rather than the whole method so the loop and the DAO insert stay outside the lock. The counter is still saved before the insert, which keeps the gap-on-failure behaviour. This only covers callers sharing one helper instance; whether other instances or processes write the same key probably still needs a look. Scenarios with no iterations still consume an id, as before. A test should fire several inserts in parallel and check that the stored ids are distinct and that the final counter equals the number of calls.